Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" helper, under different names (await, drawn). Each loops up to 400 times, advancing the looper clock by 20 ms per step and sleeping briefly between checks. The copies drift in wording and are easy to get subtly wrong when a new test needs one. I want one shared wait-until-drawn helper that all of these tests use, so the waiting behaviour is defined in a single place.

Right now RankJobsTest has a static await(BooleanSupplier) that loops up to 400 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), checks the condition, and sleeps 5 ms. It returns false if the condition never held. NearbyJobsTest has the same body named drawn. VideoRulesTest, MessageRulesTest and SocialSteps each have an await with it too. Only the name, the Javadoc wording and VideoRulesTest's private modifier differ. Five copies of one loop is the problem: a change to the step count or idle step has to be repeated everywhere, and a new test will probably copy it a sixth time.

The tests already go through a Screens utility for open, openNext and texts, so the natural home is a static method there. I'll call it Screens.awaitDrawn, taking a BooleanSupplier and returning boolean, so each call site stays an assertTrue around a lambda. I'm not folding it into SocialSteps, because that is a social-package helper and the rank, nearby, video and message tests shouldn't depend on it. I'll keep the loop semantics the same, 400 steps of 20 ms idle plus the short sleep, so no test that passes today gets a different timing budget. VideoRulesTest's find ignores the return value and relies on the following assertNotNull, and that still works.

In RankJobsTest the two assertions switch to Screens.awaitDrawn. The local await goes, along with the now-unused Looper, Duration, BooleanSupplier and shadowOf imports. The same cleanup applies in the other four files. SocialSteps still imports shadowOf, presumably for other uses, and I need to check that. No new test is needed. The existing rank, nearby, video, message and social tests passing unchanged is what shows the shared helper behaves like the copies.